The main screen no longer matches the classes it talks to. The map view's protocol object, the navigation manager, the string table, the Bluetooth position holder and the app's country field have all taken new member names. Main screen code that still uses the old names fails to compile or reads the wrong data. I want the main screen brought in line with those names so the startup sequence works as before: fetch only missing server data, check the dictionary version, and store the default coordinate. The menu and tab labels and status-code dispatch must also behave unchanged.

The main screen drives startup from two places. In the command handler, state 1226 checks whether any required server value on BaseScreen.app.mapView is still null or empty. If one is, it builds a request array that holds a command name only for each slot that is still missing. Later, drawContent polls in state 1226 until the data has arrived. State 1227 waits for a real current point. State 1229 parses the default coordinate out of the returned field data. All of this reads mapView members directly, and that object's members now have different names.

The names were changed in the protocol class, probably NavProtocol, which is what mapView points to. The textBlock field is now dictionaryVersion, and there is now an advertisements field. The old entries array is now cellValues, the old pageCount is now listType, and defaultEntries is the slot array that the default-coordinate request uses. Going by how the language screen reads keyValueLines, that field holds the supported-language lines. From the command names they pair with, helpText, titleText and footerText probably hold the aerial, vector and raster provider answers. I map itemContent to the classification list, rawItems to the area list, and keyNames to the countries answer. I am inferring these pairings from the request names, so I should check them against the response parser before I trust them.

I keep the structure exactly as it is and only retarget member accesses. I could reorganise the guard, but a pure rename keeps the change reviewable. One thing is worth fixing along the way. The old guard tested a categories field, but the request list sent GET_CLASSIFICATION_LIST based on a separate classificationList field. The guard and the request list could therefore disagree about what was missing. Pointing both at itemContent makes "is something missing" and "what gets requested" consult the same field. The two entries.isEmpty() checks become nameToGroup.isEmpty(), in the guard and in the drawContent readiness check. I need to confirm that nameToGroup is what the parser fills.

Outside mapView, the navigation manager's destination is now center. This touches the stored default coordinate, the save in case 202, and the parse target in state 1229, which still has to create a MapPoint when center is null because parseInto only fills an existing point. The Bluetooth update no longer calls locator.setLocation. It copies into bluetooth.position with copyFrom, which matches how RouteScreen now reads bluetooth.position. The app's country becomes nation. The string table accessor getString becomes get, and that covers every entry in buildMenuItems, including the auth-level-1 overrides and buildTabNames. The indices themselves stay as they are. The status-code switch under 83886580 now reads listType.

There are edge cases to keep. State 1227 still treats an easting of 0 as having no position, and it still clears slot 0 of defaultEntries once it has stored the point. State 1229 still requires more than one line in resultLines, along with startPoint and fieldValues. The ADV_1 to ADV_4 slots all still depend on the single advertisements field, so if that one field is null, all four are requested. Other screens such as ItemMenuScreen and RouteScreen are being renamed in parallel. Anything else that touches these members probably needs the same treatment, and the compiler will point to it.

A test should pin down four things. With every server field populated, state 1226 sends no request. With a chosen subset null, the request array holds exactly the matching command names, and the guard fires for each one it checks, classification included. State 1229 writes the parsed point into center, saves its string form under default_coordinate, and updates the Bluetooth position when Bluetooth is present. Finally, the menu labels still come out in the same order, including the three overrides at auth level 1.